The code that builds card fragments from the native data of command results contains stray clock calls whose return values are never used. The calendar query code has the same problem. They do nothing, clutter the code and read like forgotten timing instrumentation. They should go, with no change in behavior.

In VerticalFactorySubCommandKind, the branch that finds a PageFactory for the command kind calls System.currentTimeMillis() just before the class model check and again before createCardFragment. Both results are thrown away. CalendarQueryUtils has the same pattern: it calls SystemClock.uptimeMillis() at the top of the query method and ignores the value. These look like the remains of timing code whose logging was taken out. Neither clock read has side effects that matter, so deleting them does not change behavior. I delete them instead of wiring them into real logging, because nobody uses the timings. Once the uptimeMillis call is gone, nothing in CalendarQueryUtils probably uses the SystemClock import, so it goes too. I'll check that the file still compiles cleanly without it.

Logic stays the same. Parsing with HoundifyMapper still runs only when classModel is non-null, and a null class model still passes null native data to createCardFragment. Existing tests should pass unchanged. If coverage is thin, a test should pin down both paths: a factory with a class model gets parsed native data, and one without gets null.